When the player is casting, or when the title is otherwise meant to be suppressed, switching into fullscreen still shows the title and description overlay if the config enables them. The overlay ends up duplicating or conflicting with what the player intends. Fullscreen should respect title suppression, and the controls should stop listening for cast events once they detach.

Right now onFullscreen sets titleVisible and descriptionVisible from three things only: playerConfig's display flags, whether the event is entering fullscreen, and !setupFailed. It never asks the player whether the title is suppressed, so fullscreen brings the title and description back even when some other state, probably casting, has hidden them. I'll add !player.isTitleSuppressed() to both expressions and keep the existing comment about failures. I'm checking the player's state at fullscreen time rather than remembering a local flag from cast events, so there is one source of truth. Leaving fullscreen still hides both, because the fullscreen condition is still required in both expressions.

In the detach code, the view model removes its ad-break and fullscreen listeners but never removes its CAST listener on castEvents. I'll remove that too, so cast callbacks can't run after detach and read playerConfig. I still need to confirm where the CAST listener is registered. A test should enter fullscreen with the title suppressed and expect both hidden. It should also enter fullscreen without suppression and expect them shown per config, and check that a cast event after detach changes nothing.